The home screen's pull-to-refresh finishes at the wrong moment because the number of results it waits for doesn't match the number of loads that actually report back. When logged out it expects one result, but both the banners and the route recommendation card report. When logged in it always expects seven, even when recommendations are on and an extra result arrives. The refresh should end only after every section it started has finished or failed, whether logged in or out and whether recommendations are on or off.

The refresh layout counts completions. Each observer callback reports through onRequestFinished or onRequestFailed, and the layout stops once it reaches the number given to setRequestCount. The logged-out branch sets that number to 1, yet it calls viewModel.loadBanners() and also either loads or empties the route recommendation card. That gives two reports, so the spinner stops after whichever comes first. loadHomeData always sets 7, and the comment there already warns that the count and the callbacks must change together. When SessionManager.getInstance().isRecommendOn() is true, one more result comes back than the 7 it expects.

I'll set the count from the same facts that decide which loads run: 2 when logged out, and 8 or 7 in loadHomeData depending on isRecommendOn(). I'll update the comments so the next change to the loads keeps the counts in sync. Hard-coding one larger number in both branches would go wrong again whenever the recommendation switch flips. I'm also dropping the getBannerData() subscription from the block of observeWithError registrations. Banner results should be counted once, and this registration probably duplicates another one for the same LiveData, which would report every banner result twice. Before removing it I need to confirm that another registration really exists, or banners will stop updating.

A test should drive the fragment logged out, then logged in with recommendations on and off. It should check that the refresh ends only after the last expected callback, including the case where the route card is emptied without a request, and that each banner load reports exactly once.